The sort task that pushes done items to the bottom names its counters nextId_Normal, nextId_Impossible and nextId_Done, but they hold list positions and not IDs. That misleads anyone reading or changing the sort logic, since item IDs are a separate concept. Rename them so they say what they are. Also tidy the small helper that starts the task. Sorting must work exactly as it does now.

In doInBackground, the sort task puts every item into one of three disjoint position ranges. Normal items count up from 0. Impossible items start at containerContent.size(). Done items start at size * 2. Each value is passed to item.setPosition, so these are positions. Calling them nextId_* reads as if items get new identifiers, and the surrounding comments already talk about positions. I'll rename all three to nextPosition_* so the names match the setter and the comments. The behaviour stays identical: the same starting values, the same post-increment in each branch, the same impossibleItemsFound flag, and the same early return. Only the private field names change. They are private to the inner task, so nothing outside should depend on them, though I'll still search the project for any stray reference. In sortDoneToTheBottom, the local variable async is used once, so I'll construct the task and call execute() in one expression.

Nothing functional changes, so no new test is strictly needed. If the sort has tests, they should still pass unchanged. Worth pinning down: normal items land below size, impossible items in [size, 2*size), done items from 2*size on, and relative order holds within each group. An impossible item that is also done should sort with the impossible ones, because that check comes first.